Under a locale whose decimal separator is a comma, such as German, building a trip's cost text fails instead of showing the distance. The distance should round to one decimal, for example "全程约10.3公里", whatever the device's default locale.

StringUtil's keepOneDecimalPlaces and keepTwoDecimalPlaces build a DecimalFormat from the default locale, then feed the result to Double.parseDouble. Under Locale.GERMANY, 10.26 formats as "10,3", and parseDouble throws NumberFormatException. The cost text from buildCostInfo probably rounds its distance through one of these helpers, so it fails. I will give both formats DecimalFormatSymbols for Locale.US, so the separator is always the '.' that parseDouble reads. Math.round(num * 10) / 10.0 would also avoid the locale, but it rounds half-up. That would change the documented half-even results, where 0.25 gives 0.2 and 0.125 gives 0.12. Keeping DecimalFormat keeps that rounding.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It sets car type 1 on a CurrentOrder and installs the order on OrderManager. It then calls buildCostInfo(10.26, 20) and asserts the text starts with "全程约10.3公里". Checking only the start keeps the fare out of the assertion.